The helper readBinderInterface returns a binder wrapper typed by an unclear internal class path, c.d.b.a.c.a_2. Ad code elsewhere in the app is moving to the public Google Mobile Ads API. This helper should return the standard Play Services dynamic object wrapper type so callers can use it directly and the code stays readable.

Right now readBinderInterface reads a strong binder from the parcel and wraps it with c.d.b.a.c.a_2.a_3.a(...). It then recycles the parcel and returns the wrapper. That nested a_3.a call has the shape of an AIDL Stub.asInterface, and the type it returns acts as the dynamic object wrapper. The other ad code is being moved from c.d.b.a.a.e, k, c_2 and bo2 to AdRequest, InterstitialAd, AdListener and MobileAds. This helper should follow, so I'm switching it to com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface.

The recycle-after-read behaviour stays as it is, and callers still must not touch the parcel afterwards. A null binder probably gives back null from asInterface, the same as before. Every caller that declared c.d.b.a.c.a_2 has to take IObjectWrapper now, and I still need to find those. A test should show that a parcel holding a wrapper binder comes back as an IObjectWrapper, and that the parcel is recycled.